The recreation test in MainActivityTest builds its own activity controller and repeats by hand the steps and lookups the other tests get from shared helpers. That makes it longer and different from its neighbours. It should use the same shared setup and helpers and keep checking the same recreated state.

The test class today builds its fixture with Robolectric.setupActivity, so it keeps only the MainActivity and has no way to recreate it. That is why keepsTheChosenDayWhenRecreated builds a second controller of its own. It then calls setState(1), setState2(3) and a click on btJucer, and reads the text view and the WebView's last loaded URL through direct casts. The rest of the class already has label() and, judging by the call, url() and from(...) helpers that do this same work. I still need to check that from(1, 3, R.id.btJucer) does exactly those three steps on the field activity.

I'll make the shared fixture an ActivityController built with buildActivity(...).setup(), and take activity from controller.get(). The field can no longer be final, because after controller.recreate().get() the test has to point activity at the new instance. Only then do label() and url() read from the recreated activity and not the old one. The checks stay the same: "2.29" and the 29_2.html asset URL. The other tests need no change, since activity still starts as a set-up MainActivity.